The death sword can currently be repaired with the knife. Its tier's repair ingredient points at the knife item, not at the sword itself. That is inconsistent with the other custom tools and probably not what was intended: a top-tier netherite-level weapon should not be fixable with a cheap stone-tier knife. The death sword should be repaired with another death sword, like the rest of the mod's tools. The content test should then expect every tool to accept itself as repair material, with no special case for the death sword.

Right now the DEATH_SWORD tier in TierRegistry builds its ForgeTier with a repair ingredient made from ItemRegistry.KNIFE. The ContentTest parameterized test mirrors that. Each CSV row carries a trailing sixth column, `repair`, which is empty for every tool except death_sword, where it is "knife". The final assertion picks the repair stack as the tool itself when `repair` is null, or looks up the named item otherwise. So the test is written to lock in the knife repair rather than to question it.

The fix belongs in the tier definition. I'll change the supplier in DEATH_SWORD to build its Ingredient from ItemRegistry.DEATH_SWORD. The supplier is lazy, so referring to the sword's own registry object from its tier should be fine, just as the knife reference already works that way. The remaining tier arguments stay untouched: 3000 uses, enchantment value 200, the NEEDS_DEATH_SWORD tag, the "death_sword2d" name, and sorting after NETHERITE.

With that done, the sixth CSV column carries no information. Every row would expect the tool to repair itself. I'd rather drop the column and the `repair` parameter entirely than keep an always-empty field with a null branch. The assertion becomes simply that the tier's repair ingredient (m_6282_) accepts a stack of the tool itself. Keeping the column would invite the next special case to creep back in silently.

The test should still pin the other properties it already checks: damage, speed, uses, the stack size of 64 for small_hammer only, and that each tier ranks directly after the listed vanilla tier. Self-repair should now hold uniformly for all fourteen rows. It might also be worth asserting that the knife no longer repairs the death sword, though the self-repair check is the minimum. The separate change giving AnarchyMonster an experience value of 20 is unrelated to this test and needs no test adjustment here.